Composable lambda wrappers reach the Compose runtime's changed-flags helper through the unclear name `t_2.p`. That makes the code and its comments hard to read. Callers should use the runtime's readable name, `updateChangedFlags`, everywhere. Call behaviour, the forced low bit and the pass-through of `changed2`, must stay exactly the same.

In `ComposeLambda`, each branch currently casts its stored arguments and calls the target composable. It forces bit 0 on with `changed or 1` and wraps that in `androidx.compose.runtime.t_2.p`, while `changed2` goes through untouched. The KDoc above the invoke method names `t_2.p` as well. The opaque name hides that this is the step that updates the changed flags, so readers can't tell what the call is for.

The fix is a plain rename at every call site to `androidx.compose.runtime.updateChangedFlags`, with the comment updated to match. The `or 1` and the `changed2` argument stay as they are. I'm not adding a local alias, because other wrappers such as `ScreenWrapper`, `CreatorLambdaWrapper` and `ContentLambda` get the same rename, and the imports of the first two change to match. Consistency across files matters more than a shorter call here. Any remaining `t_2` references elsewhere still need a search. A test should check that a changed value of 6 becomes 7 and that 7 stays 7 after the call, for both branches.